The daily sales screen no longer compiles against the current event response and promotion models. The page size must be read from the browse section's product list. Refine options must come from the UI-facing refine data. The bundled promotion fields have been renamed and some are now nullable. The factory needs to build page info, the quantity meter and the filter options from these models again, so the daily sales page renders as it did before.

Right now DailySalesDataModelFactory.toBricks takes pageSize from event.browseProducts, builds the filter options from browse.refine, and fills QuantityMeterDataModel from promotion.isShowBuyXForY, buyXforYMessage, isShowOrnamentShop and eventId. The models have moved. Products now sit under event.browse.products, and the refine data the UI needs is browse.refineForUI. The promotion exposes showBuyXForY, buyXForYMessage and showOrnamentShop. Its message and eventId probably come back nullable now. totalResults and currentPage already read through event.browse, so pageSize should follow the same path. That way all three values fall back to INVALID_VALUE the same way when the response or event is missing.

QuantityMeterDataModel probably still takes non-null strings, so I coalesce the message and eventId with orEmpty() rather than widen that model. I keep the bundleEventEnabled gate and the null check on the promotion as they are. Other code moves with this: DailySalesBrickMapper.convertHeader now takes a nullable header, and the bundle getter now returns a Response wrapping WFResponse<GraphQLResponse>. A test should pin down four things. pageSize is the browse products count, or INVALID_VALUE when nothing is there. Refine options come from refineForUI. A missing promotion message or eventId produces empty strings. The meter is added only when showBuyXForY is true.